Stopping the bullet chat always drops the head of the pending queue, even when no item is loading or on screen. A waiting message that was never shown gets lost. The stop path also keeps references to the old item views after it clears the layout.

Right now the stop/reset method hides and clears the animation on relativeLayout. It then resets isTemp, isStart, downMap and isLoading and nulls relativeLayout. After that, whenever the queue is non-empty, it calls deQueue once. The comment assumes the head of the queue is always the item on screen. That only holds while something is actually loading (isLoading) or displayed (isTemp). If the stop happens when nothing is current, the head is a waiting item, and it gets silently discarded. Those flags are reset before the queue step, so I need to capture isTemp || isLoading first and only dequeue when that captured value is true.

While I'm here, I'll also null the child view fields: iv_background, rl_bullet_total, iv_left, tv_bulletchat, iv_gift and tv_number. Otherwise they keep pointing at a layout we just dropped. I should check that the next initBulletChat reassigns them all before they are used.

A test should cover three cases. Stopping with an idle state and queued items keeps the queue length unchanged. Stopping while an item is loading or shown removes exactly one item. With isStopThread false, the remaining items survive for the next init.